The data-binding classes for the settings seek-bar panel take their component argument as `d_2`, a type whose meaning is unclear from its name. Other bindings in the project are moving to the standard `androidx.databinding.DataBindingComponent`. This implementation class should accept that same type, so its constructor lines up with its abstract parent and the code reads in familiar data-binding terms.

Right now `SettingsSeekBarBindingImpl` imports `G0.d_2` and declares it as the type of the first constructor parameter. The constructor passes that argument, unchanged, to `SettingsSeekBarBinding` along with the container, the controls layout, the three seek bars, the switch, the three labels and the three dividers. The parent's constructor is also switching its first parameter to `DataBindingComponent`, so this subclass has to switch in step. Otherwise its `super` call would pass a `d_2` where the parent now expects a `DataBindingComponent`, and that would probably fail to compile unless the two types are related.

The smallest fix is to replace the import and change the parameter type. Nothing else in the class needs to move: the widget arguments keep their order, and the class comment about `mDirtyFlags` and the id table stay as they are. In some sibling files the fully qualified name is written inline instead. Here I use an import, because the parent does the same and `d_2` was imported here too. The parent still extends `G0.u_2` and passes the component to it, so whether `u_2`'s constructor accepts `DataBindingComponent` still needs a look. Every caller that builds this Impl class (probably an inflate or bind helper) must now pass a `DataBindingComponent`. A compile of the whole module is the real check, and an inflate test should confirm the component still reaches the base binding.